The classroom playback database has no working way to wipe its cached data. Clearing it should empty the playback info, message and board tables together, and then shrink the database file on disk, so that stale recordings no longer use storage.

The Room database implementation declares DAOs such as playbackMessageDao and overrides createInvalidationTracker, but it has no clearAllTables override, so the abstract Room method is never fulfilled here. I am adding one that deletes from tb_playback_info, tb_message and tb_board inside a single beginTransaction/setTransactionSuccessful/endTransaction block. That way a failure partway through leaves all three tables untouched rather than half-cleared. It asserts that it is not on the main thread first, because this is blocking disk work.

Deleting rows alone does not shrink the file. So after the transaction ends, in the finally block, I run PRAGMA wal_checkpoint(FULL) and close the cursor it returns. Then I run VACUUM, but only when db.inTransaction() is false, because VACUUM fails inside a transaction, for example when a caller has wrapped this call in an outer one. A test should check that all three tables end up empty, and that a call from the main thread is rejected.